The app's photo search dependencies no longer line up with what the photo search module expects. The logger it hands over is a ButtonClickEvent, and it is unclear why, when the module's info, error, debug and warning lines should land in the app's ALog under the tag the caller gives. The image uploader also has to follow the module's current upload contract: callers may upload without a progress callback, and may upload a list of images with no callback at all. Until both match, the module's logs and uploads cannot rely on these dependencies.

PhotoSearchDependenciesImpl.getLogger returns ButtonClickEvent(), which is an odd thing to hand back as a PhotoLogger. The module now calls getLogger().logInfo("PhotoSearch", msg) and logError with a tag, message and Throwable, so the app needs a logger with real tag-aware methods. I'll return an anonymous PhotoLogger whose logInfo, logError, logDebug and logWarn go straight to ALog.i, ALog.e, ALog.d and ALog.w with the same tag and message. logError passes the throwable through, so stack traces reach ALog. A small inline object is enough, and it avoids adding one more logging helper to the ones already in the codebase.

The ImageUploader contract has moved as well. uploadImage and uploadImages now take a nullable UploadCallback. There is also a new uploadImages(images) overload with no callback, and I'll have it delegate to the two-argument version with null, so the token check and the choice between the tokenless and token paths stay in one place. getUrls is no longer part of the interface, so it loses its override modifier and remains a plain member of the anonymous object. I still need to check whether anything reaches it at all, because through the ImageUploader type it is no longer visible. I also need to confirm that UploadMediaUtil.loadPictures, and the token-based upload path, accept a null callback, since both now receive whatever was passed in.

A test should check that each logger method calls the matching ALog level with the tag and message unchanged, and that logError forwards the same throwable. It should also cover the single-argument uploadImages: with no token it takes the tokenless path with a null callback, and with a token it takes the token path, and in both cases it returns the resulting URL list.